The RecyclerListContentBinding class and its sibling binding classes call and override ViewDataBinding members with opaque names: c0, e0, d0, a0 and Z. Their comments repeat those names. Nobody reading them can tell what the constructor or the overrides do. Each binding should use the descriptive data binding method names throughout, so the lifecycle is readable and consistent.

The constructor of RecyclerListContentBinding passes the root, a view count of 13 and sViewsWithIds to ViewDataBinding.c0. It clears the root ConstraintLayout's tag, calls e0(_root), sets mDirtyFlags to 0x1 under the lock, then calls d0. The overrides a0 and Z report and clear the dirty flags. So a0 is really hasPendingBindings, Z is executeBindings, d0 is requestRebind, e0 is setRootTag, and c0 is mapBindings. The comment explaining why the flag is set before d0 only makes sense once those meanings are known.

I am renaming the calls and overrides rather than adding wrapper methods, because wrappers would leave two names for every operation. The @Override annotations and the static mapBindings call only compile if ViewDataBinding declares those names. That still needs a look, and any other subclass or caller still using a0 or Z has to move too. The sibling bindings (RecyclerContent, RadioFormContent, ChipGroup, ChipTitleContent, TitledItemFull) get the same renames, including their doc comments. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.